When a user sends a guard partner invite, there is no single consistent feedback once the server answers. Success should show a plain success toast. A failure should show the server's own reason, so users understand why the invite did not go through.

BrileLioStatusText holds the wording for a guard treasure box's state, and its text(status) goes through getStatusText. Nothing here tells the user how a guard partner invite ended, so each caller probably decides on its own toast. I want one small function that takes the send result as a Result2<ApiResponse<*>?>?. If it is Result2.Success, it shows R.string.common_success through ToastHelper.showToastRes. In every other case it passes the result to ToastHelper.showResult, which probably shows the server's message. A null result falls into the failure branch, so showResult has to cope with null. That still needs a look.

I put the function here, beside the other guard user-facing text, so I don't add another helper object. Callers in the invite flow, such as GuardMemberAdapter's listener path, still need checking so they call this function. A test should pin down that a success shows only the common success toast, and that a failure or null result reaches showResult unchanged.